Compiled formulas cannot call the built-in functions (Length, UpperCase, Left, Mid and the others) because the base formula class gives them nothing to call them through. The JDbBufferCursor interface now declares that createRecord can fail with DSException, so the code in this class that reads a group's records no longer compiles. Formulas need the built-in functions, and each cloned formula must still read its own record.

Compiled formula code calls built-ins as formulafunctions.Name(...), so JavaFormula needs a protected field with exactly that name, holding an instance of the function class bound to this formula, since Next and Prev read the record of the formula they belong to. The field has the same name as its type. That is unusual but legal in Java, and it is the name the generated code uses. The subtle part is clone(). Today it returns super.clone(), a shallow copy. Left that way, a cloned formula would share the function object of the original and read the original's record. So clone has to build a new instance pointing at the copy. Once clone does that, there is no gap where the copy holds the old instance.

The other part is the record-reading loop over group.allRecords(). The interface now has createRecord() throw DSException, so the call must handle it. Elsewhere, ExecuteEnv and LeafGroup quietly fall back to a parent record or null when this fails. Here, though, the method builds a Vector of values for an aggregate-style result. An empty result would silently give wrong output. I wrap the failure in an IllegalStateException that carries the DSException message and add the DSException import. A test should check that a clone's function object refers to the clone and not to the original, and that a failing createRecord comes out as that exception.